Haptic feedback across the app reads its on/off switch and its device vibrator from the cryptically named `z.c_2.b` and `z.c_2.a_3`. That makes the haptic code hard to read and to search. Every haptic call site should read the same state through a clearly named, shared holder, with no change in behaviour.

In this file, two vibration patterns go through the same guard. One is a short two-pulse pattern. The other is a triple buzz with timings 0, 30, 40, 30, 40, 30. Each first checks `z.c_2.b`, then takes the vibrator from `z.c_2.a_3`, drops it to null when it is null or `hasVibrator()` is false, and only then vibrates. The logic is sound. The problem is the names: nobody can tell from `b` or `a_3` that these are the haptics-enabled flag and the vibrator. The same guard is copied into many action and callback classes, for example `SendAction`, `BiometricAuthCallback` and `DeviceOrderHandler`.

I am pointing every site at `androidx.compose.material3.CoreUtils.enabled` and `CoreUtils.vibrator` instead. I am not wrapping the guard in a helper, because that would touch every pattern and every try block. A rename of where the state is read keeps each site's control flow exactly as it is. Comments that name the old flag need the new name too. Whatever currently sets `z.c_2` must set `CoreUtils` instead, and I still need to check that writer so that `enabled` and `vibrator` are initialised before any action runs. A test should pin down that disabling the flag, or supplying a null vibrator or one without hardware, skips vibration while the surrounding action still completes.